State holders across the TV app are typed as an unclear class, e0.v0_2, instead of Compose's MutableState. This hides what they are and makes the code hard to read and maintain. Every field, constructor and cast that refers to e0.v0_2 should use MutableState, with no change in behaviour.

StateSetter takes a state object of type e0.v0_2 and, going by its comment, reads it as a String for kind 0 and sets it for the other kinds. That type name says nothing. I want StateSetter's field and constructor to take androidx.compose.runtime.MutableState, which is what callers already mean. The type appears in many places: StateLambda casts its Object argument to it, and a set of holders (FlagState, TaskState, InstallViewModel, HostState and others) create it through SnapshotState. I could add a small local wrapper or alias, but that keeps the confusion. It is cleaner to move every reference to the Compose interface and build the states with SnapshotMutableStateImpl or mutableStateOf.

All of these have to change together, or a cast or assignment will fail to compile. That includes the Kotlin Checker, whose flag needs an explicit MutableState<Any?> type. StateSetter's invoke body probably calls getValue and setValue under the old names, so it still needs a look. A test should check that kind 0 still reads the current value and that the other kinds still write it.